The ad activity keeps one preferences object under three public names: adsPrefs, settings and consentManager. Callers pick whichever name they like, so the consent and ad-config code is harder to read and keep in sync. Everyone should go through one name, adsPrefs.

Today AdActivity's onCreate assigns one AdsPrefernce instance to adsPrefs, settings and consentManager, and a comment admits it is "one settings object under the three names its callers use." ConsentAcceptListener reads and writes consent through owner.settings. The decline listener does the same. ConsentClickListener and the tests go through consentManager, while SdkInitListener and AdMobFailureListener read ad IDs through settings. Nothing is wrong at runtime, because all three fields point at the same object. The cost is clarity, and any future code that reassigns one field would quietly split the others. I'm keeping adsPrefs because it already matches the type and is the field I declare first. I'm dropping the other two fields rather than leaving them as deprecated aliases, so the compiler points me to every caller.

In this listener that means switching setConsent, setConsentShown and the three getConsent reads to owner.adsPrefs. Order matters here. Both setters must still run before StartAppSDK, MoPub and Appnext read the value back. The null-manager case still skips only MoPub. Other classes need the same rename, and further callers in the project still need a look. The HomeTest accept and decline cases should assert getConsent and isConsentShown through main.adsPrefs.